The overlay-permission screen, like several other screens and adapters, does not compile as it stands. Its ButterKnife `@BindView` fields carry no view IDs. It also relies on `PermissionChecker` and `UiThreadUtils` helpers that no longer fit the rest of the project. The screen needs to build again and behave as before: when storage permission is already held it goes straight on to the fullscreen screen; otherwise it asks for storage shortly afterwards.

Right now `layoutContainer` and `negativeButton` are annotated with a bare `@BindView`, which ButterKnife rejects because it needs the resource ID. They should point at `R.id.id_draw_over_apps_layout_container` and `R.id.id_draw_over_apps_negative_button`. I'm doing the same across the project: TakeTourLaunchActivity, TakeTourNotificationHelpFragment, GalleryEditAdapter and AudioListAdapter all get real IDs. In `checkPermissionAndProceed`, the storage permission group currently comes from `PermissionChecker.getPermissions("STORAGE")` and the delayed retry goes through `UiThreadUtils.runOnUiThreadDelayed`. The settings fragment is moving to utilcode's `PermissionConstants`, and HelpActivity is moving to `MainHandler.runDelayed`, so I'll use those here too rather than keep a second set of wrappers. One helper per job is easier to follow.

The logic itself stays the same. If storage is granted, start FullscreenActivity and finish. Otherwise schedule `requestStoragePermission` after the same 200 ms. One thing to check is whether `PermissionConstants.getPermissions` accepts the "STORAGE" string in the same way the old helper did. A test should cover both branches: granted leads to navigate and finish, and not granted leads to a delayed request. It should also confirm the two bound views are non-null after binding.